When the scanner reads a code it can't use, nothing tells the user, and after a code has been read once, resuming scanning never detects another code. Users should see that the QR code was invalid, and resuming scanning should be able to detect codes again.

In handleResult, the branch for a result that can't be used only logs "COULD NOT GET A GOOD RESULT". The user gets no feedback and probably thinks the scanner is stuck. I'll show the invalid-QR dialog from that branch. That dialog helper still needs a look, to confirm it exists or to add it, and to see how dismissing it resumes scanning.

The second issue comes from isBarcodeDetected. onOpened only builds the BarcodeDetector when that flag is false, and nothing clears it, so once a code has been found a reopened camera never detects again. I'll reset it in startUIRunningTasks, next to changeCameraToResume and startTimeoutJob, because that is the resume point. Resetting it in onOpened instead would undo the guard against detecting twice. I'll update the comment to match. A test should check that an invalid code shows the dialog, and that resuming allows a second detection.